Row view models implement the list-diffing contract under inconsistent method names: some use areItemsTheSame/areContentsTheSame, others isItemSame/isContentSame, and event firing uses fire() in some places and call() in others. Bring the survey answer row in line with the shared contract, so that it compiles against the common Diffable and SingleLiveEvent API and diffs correctly in lists.

AnswerItemViewModel currently overrides areItemsTheSame and areContentsTheSame, both taking a non-null Any. It fires its click through a fire() extension imported from ru.renrevia.base. Other rows, such as the cart schedule and favourite-list items, are moving to isItemTheSameAs and isContentTheSameAs with an Any? parameter, and the cart row already uses click.call(). Diffable is probably being unified around those names. Leaving this class on the old names would break the build, or leave the overrides unconnected. So I rename both overrides, widen the parameter to Any?, and switch the import and the call to call().

The bodies need no change. The safe cast `as? AnswerItemViewModel` already returns null for a null argument, so identity becomes a comparison of item against null, which is false for a real item. The content check falls through to false via the elvis. Identity stays AnswerItem equality, and content compares only text and value. The kdoc still holds. I still need to check whether the fire extension has other callers before anyone drops it. A test should pin down that a null argument and a different row type both give false from both checks, and that equal items with different text count as the same item with different content.